When the ZenviTec screen is restored from the back stack rather than freshly opened, it still sends an open event, and a first-open event if that flag is set. That inflates open counts. Returning from the back stack should send neither event, while genuine opens keep tracking as before.

Right now ZenviTecSeltaLio tracks ZenviTecFirstOpenEvent when isFirstOpen is true, then always tracks ZenviTecOpenEvent through AnalyticsTracker. Nothing in that path checks whether the screen is being re-shown from the back stack, so each return counts as a new open. The isCachedFromBackStack value is already available here, so I can gate on it directly. I'll wrap both calls in a single !isCachedFromBackStack check and keep the inner isFirstOpen check as it is. That way, on a real open, the first-open event still comes before the open event, as the existing comment says.

I'm leaving the invokeOnCompletion clear-event logic below alone. It is tied to the collection job, not to open tracking. A restore probably shouldn't normally have isFirstOpen set, but if it did, suppressing the event is still right. Tests should cover three cases. A fresh first open gives first-open then open, in that order. A fresh non-first open gives only the open event. A back-stack restore gives neither.